In the notify config screen, the local that holds the intent extras is called `getBundle`, which reads like a method name and not like the data it holds. It should get a clear noun name, matching the naming cleanup going on elsewhere in the app, so the extras-reading code is easier to follow. Behaviour must not change.

In onCreate of DvrNotifyConfigActivity, the activity pulls the intent extras into a local named `getBundle`. It then reads "FilterIndex", the "FilterData" byte array (wrapped little-endian) and later the "title" string array from it. The name looks like a getter call, so every use such as `getBundle.getInt(...)` reads as a chained method call. I'll rename it to `extras`, which says what the object is and matches what `getIntent().getExtras()` returns. I'm not pulling the reads out into a helper or fields, because that would widen a pure rename.

All three uses in this method have to change together, or it won't compile. The keys, the read order and the byte order stay the same. The nearby comment about FilterData needing at least 16 bytes stays as it is. DvrNotifyFilterListActivity reads its extras through the same kind of local, so it gets the same rename for consistency. No new test is needed. The existing flow of opening this screen with those extras should behave exactly as before.